The request and response models name their JSON keys with a JsonName annotation, and it is imported from a different package in almost every file (json, annotation, serialization, ac). The models should use Gson's own key annotation so that Gson actually maps fields to the backend's keys.

In DomesticBusBasketParam every field (providerItemIds, seats, nationalCodes, firstName, lastName, title) carries @JsonName imported from json.JsonName. Sibling models import it from json, annotation, serialization or ac. It is unclear whether any of those mark names that the serializer used by the Retrofit helpers honours. If that serializer is Gson, as I expect, it probably ignores them. Keys would then come from the Java field names, and these only happen to match today, except that UserProfileEntity's isVerify does not match its key "verify". Minification could break that. So I am switching every model to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, odd spellings included, such as "userUniqueNumner". Adding a field-naming policy instead would not cover keys that differ from field names. Nothing else in this file changes. The Parcelable code stays as it is, and the null defaults on providerItemIds and seats still leave those lists null until the setters run.

The same swap has to happen in the other models, Kotlin entities included, and the Gson dependency needs checking. A test should serialize a filled DomesticBusBasketParam and assert the six keys appear. A second test should deserialize a sample payload into a model that has a renamed key.